Cancelling a single volume download from the bookshelf dialog uses scheduler calls whose meaning is unclear, logs a normal success at error level, and reports failures differently from the matching episode-cancel dialog. It should run its work in the background, deliver results on the main thread, and log and report errors like its siblings.

The code wraps the status update in a Single.create that returns early if the emitter is disposed and otherwise emits true. It then chains R(Schedulers.b()) and D(AndroidSchedulers.mainThread()), and it is unclear what R and b do. On success it logs with Timber.e, which is error level for a normal outcome, and then calls downloadController.cancelDownload with userBookCodeVolumeTypeKey.toDownloadKey(). On failure it logs with Timber.g, which is also unclear, and calls errorActionCreator.dispatchError.

The episode-cancel creator has the same pattern, except that it reports failures with errorActionCreator.handleError. I will use subscribeOn(Schedulers.io()) and observeOn(mainThread), Timber.d for success, Timber.e for the throwable, and handleError with the same dialogDispatcher and R.string.q7. I still need to check that handleError takes those arguments. A test should show that the update runs off the main thread and that cancelDownload gets the converted key on success. It should also show that on failure handleError receives R.string.q7 and cancelDownload is never called.